ChatMessageSender has three numbered variants for sending chat messages, sendMessage2, sendMessage3 and sendMessage4. The numbers say nothing about which arguments each one takes, so callers in the live-publish screen, the video screen and the gift popup are hard to read. The sender should offer a single sendMessage name with overloads that default the optional arguments, and behaviour should stay the same.

Today sendMessage4 takes context, message, group id and isGroup, and forwards to sendMessage2 with sign 0, null magic picture URL, null pack tab id and an empty chat room id. sendMessage3 does the same but passes its own sign. sendMessage2 does the real work of building SendMsgData. Because the three have distinct parameter lists, Java overloading handles them cleanly. I'll rename all three to sendMessage and keep each parameter list and default value exactly as it is. The two short forms then call the full form by its overloaded name. I'm keeping the convenience forms rather than making every caller pass nulls, because the like buttons and live notices really only need the short signatures.

The overloads don't clash. They take four, five and eight parameters, and the int sign parameter keeps the five-argument call unambiguous. The callers have to move in the same change. BasePublishDemo uses the four- and five-argument forms, VideoActivity the five-argument one, and PopupUtil's gift message the full form. Any other callers of the old names probably also need a search before the old names go. A test should check that the short overloads still send sign 0 or the given sign, with null magic URL and pack tab id and an empty chat room id.